Many of the crop-pest detail activities wrap each findViewById call in an explicit cast to TextView or CarouselView. These casts are redundant and add noise across many near-identical screens. They should come out everywhere so the lookups read cleanly, with no change in behaviour.

In onCreate, ChileFlorTrips sets its layout and then looks up RataTitulo and RataDescripcion as TextView and RataCarousel as CarouselView. Each lookup is wrapped in a cast. findViewById is probably the generic form that infers its return type from the assignment target, given the project's compile SDK and AppCompat version. That makes the casts redundant. The receiving variables are already typed TextView and CarouselView, so dropping the cast changes nothing at compile time or at run time.

I drop the casts instead of adding a helper or moving to view binding. Either of those would be larger and would touch layouts. The same pattern repeats in the other Chile, Trigo and Roedores activities, so I make the same edit in each. The null risk is unchanged: if a layout lacks one of the Rata* ids, setText still throws. A build that compiles, plus opening one of these screens to confirm the title, description and carousel still show, is enough to check it.